The transfer test for the warehouse screen stops short of the real flow. Today it opens the transfer cart, picks Main Store as the out warehouse and North Store as the in warehouse, and checks that checking out an empty cart is refused. For the transfer orders tab, it only checks that the list was requested. It never puts a product in the cart, never checks out to a transfer order, and never opens that order. The test should cover the whole path from cart to order to order detail, so that a break at any step gets caught.

Right now transferCart seeds a company with two warehouses, Main Store and North Store. It logs in, opens the warehouse screen, taps allot_button and picks the out and in warehouses from the popups. It then taps btn_next on an empty cart and expects the "The transfer cart is empty, please add products first" dialog, with no activity started. On the orders tab it only waits until server.received("transfer/transfer_order/page_list") is non-empty. So a request is proven but no listing is. The header comment's job list, J168-J171 plus J182, also doesn't fit what the test really exercises.

To check out a real order I need a product that holds stock in the out warehouse. So I keep the id returned when Main Store is put, and seed a product_v2 record "Green Tea" with a single 'pcs' unit and 10 in stock at that warehouse id. The product picker and the detail screen probably read different endpoints; the detail is likely served from product/get_product_detail. So I also put the same object under "product". In the test I tap ll_add, wait for Green Tea in the product list, tap it, type 4 into et_qty, save, and close the picker. Then I wait for the cart's content_layout to show the product. The product list seems to need a moment past its first appearance before a tap works, so I idle the looper for a second before clicking. That is a guess worth keeping an eye on.

At checkout I pick an operator from the staff popup ("Ann", presumably seeded as staff by WarehouseJobsTest.company) and save. Then I read the first transfer/transfer_order record from the fake server and assert fromWarehouseName, toWarehouseName and a quantity of 4. Checking the server record, not just the screen, pins down what the app actually sends.

The empty-cart refusal still has a place. After checkout the cart should have been cleared, so I run the same btn_next tap and expect the dialog. That now checks that the cart empties after a successful order, which is a stronger claim than before.

For the orders tab, I wait until the order's orderNo shows in content_layout. Then I open the row. Clicking the text itself may not hit the clickable area. So I walk up from the TextView holding that text to the child of the RecyclerView and click its cl_content. That needs a small recursive text search over the view tree, kept private in this test. On the detail screen I assert tv_order_num, tv_out, tv_in, tv_num ("4") and that Green Tea shows. The leftover debug dump helper in WarehouseJobsTest has no further use and can go.

Edge cases to watch: the number format in tv_num (an integer "4", not "4.0"), and row lookup when the text appears in more than one row, where the search takes the first match. With one order, that is fine. The header comment should now describe J168-J172: the cart checked out to an order, the empty cart refused, and the orders tab and its detail.